When a customer opens a brand-new chat (one that has no id yet), the chat screen goes straight to the message field. The pre-chat form is never shown, so required details such as name or contact, and the department choice, are never collected before the first message. We want that form to appear in place of the message field whenever some required field is still unknown. Once the customer completes it, their profile should be updated, the chosen department remembered, and the message field shown again. Existing chats should open as they do now.

Today, when the chat screen opens with no chat id, it only hides the placeholder and leaves the message area ready for the first message, which is what creates the chat. Nothing checks what the repository already knows about the user against what the pre-chat form requires. The form exists as `DorveNoFragment` and reports back through `DorveNoFragment.DorveNoListener`, but nothing in the chat screen hosts it or listens to it. The need is to insert that step only for a chat that does not exist yet. A chat with an id should keep loading its history and calling `messagesClient.loadChat(id)` exactly as it does now.

To decide whether the form is needed, I inject `LocalStore` through Koin, like the repository and messages client. I feed it `repository.getDorveNoData()` and `repository.user`, then ask `hasPendingRequiredFields()`. That keeps the "which fields are still unknown" logic out of the fragment. I still need to confirm that `LocalStore` is registered in a Koin module and that those two methods behave the way I expect. If nothing is pending, the customer sees the plain message field as before.

I show the form as a child fragment inside the screen's `child_fragments` container and hide `messageArea` while it is up. I could launch a separate activity or route through the host `Listener`, but that would split one flow across two screens and need extra plumbing to get results back. A child fragment lets this fragment implement the listener directly. I use `replace` with a tag so a second call never stacks a duplicate, and `commitNow` so the form is in place before anything else touches the view. To hide it, I look the fragment up by that tag, remove it if present, and make the message area visible again.

The listener has three callbacks that need care. `onDorveNoSubmitted` carries an `HCUser` built from the typed values; I pass it to `SyneVik.updateUser` and then hide the form. `onDorveNoError` is misleadingly named: in departments mode the form reports a valid result through it, together with the chosen department, rather than submitting. So it must also close the form and keep the department id, not show an error. Both paths go through `hideDorveNoForm`, which stores the department id in `localStore`, and that id may be null. I still need to check that the first-message path actually reads that department id. `onUrlOpened` simply opens the link through the context's `openUrl`. One open question is recreation: after a rotation the check runs again. If the submitted user has been saved, it probably finds nothing pending and leaves the restored form in place, so restore handling deserves a look.

Alongside this, `DorveNoFragment` and the form holders are moving to explicit accessors (`getDepartmentId()`, `getInputValues()`, `getIndex()`, `getHint()`, `isRequired()` and so on). The submitted values are now stripped of null entries before `HCUser.fromMap`, and the toast helper's parameters are renamed. These have to compile together with this screen.

A test should open the screen with no chat id and stored data missing a required field. It should check that the form fragment is present under its tag and that the message area is hidden. It should then fire `onDorveNoSubmitted` and check that the user is updated, the department id is stored, the fragment is removed, and the message area is visible. The same checks are needed for `onDorveNoError` with a department and with null. Finally, a chat with an id, or a user whose required fields are already filled, should never see the form.